The gaps between cells in the header row of ExcelTitleView do not come out at the intended fixed width, so the titles do not line up as designed. Each measure pass should give a steady 8-pixel gap between columns, with the first column still starting at the left padding.

Right now computeLeft places each non-first column at the previous column's left plus the previous child's measured width plus this.columnSpacing. The first column sits at getPaddingLeft(). Nothing in onMeasure sets columnSpacing, so the gap between cells is whatever value the field already holds. Where that value comes from, and whether a setter or attribute changes it, still needs a look. I want the gap fixed, so I reset columnSpacing to 8 at the top of onMeasure, next to the other per-pass state (currentLeft, currentRight, currentTop). Every pass then starts from the same baseline.

For the first column I use getPaddingLeft() + columnSpacing - 8 instead of the bare padding. That ties the leading offset to the spacing baseline. At 8 it still comes out as exactly the padding, and if the spacing ever differs from 8 during layout, the first cell shifts by the same amount. Writing the literal 8 straight into computeLeft would skip the field, and the spacing would no longer have one home.

A test should measure the view with several children and check two things. The first child's left should equal the left padding. Each later child's left should equal the previous left plus the previous child's measured width plus 8. The test should also confirm that measuring a second time gives the same positions.